The focus-change packet currently reads the window focus from a static flag on the login state class instead of from the client that owns the connection. Because of that, focus reporting can fall out of sync with the real client window. The focus packet should reflect the client's own focus state.

In this part of ScriptRunner4, the code compares ClientUpdater.lastFocused against LoginState2.hasFocus. When they differ, it updates lastFocused and sends a FOCUS_CHANGE packet over client.connection, with a focusFlag chosen from that same static flag. Yet the packet goes out on the client's connection. The value that matters is the focus of that client, which client.focused holds. Taking the flag from LoginState2 ties a gameplay packet to login-stage state that may not track the window once the player is logged in.

I'll switch all three reads (the comparison, the assignment and the flag choice) to client.focused together. If only some of them changed, lastFocused could be set from one source and compared against another, and the packet would be sent again and again. The guard checks and the packet layout stay as they are. Whether LoginState2.hasFocus still has other readers needs a look. A test should toggle client.focused and confirm that exactly one packet is sent per change, carrying 1 for focused and 0 for not.